Throughout the popups and dialogs, view lookups still carry explicit casts such as (ImageView) findViewById(...). These casts are redundant now that the lookup returns the expected type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In IDCardUploadExpPop.onCreate, iv_example, iv1, iv2 and iv3 are each fetched with an explicit (ImageView) cast in front of findViewById. sb_set is already fetched without one because it is typed as plain View. The casts exist because findViewById used to return View. The generic signature now infers the target type from the assignment, so the casts only clutter the code and trigger redundant-cast warnings. I'm dropping them rather than moving to view binding, since binding would restructure every popup for no functional gain.

The same pattern appears across the other popups and dialogs, including PermissionSetPop, ChooseRefundMethodPop, CommonDialog and UpdateTipsDialog, and in Window and Dialog lookups. I'm cleaning those up together. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the inferred cast site. There's nothing new to test beyond the build compiling and the popups still opening.